The SIM-apply coroutine no longer builds after the surrounding cleanup. It still refers to NetworkMode, imports Compose's MutableState, and expects the config-merge helper as a bare top-level function. It needs to build again against the renamed 5G mode enum, the package's own state type, and the helper's new home. The mode_set command it sends to the modem must not change.

Today applySimCoroutine builds an optional mode_set JSON command. It does so only when the selection is valid with a non-empty allowedBands, modeSwitchEnabled.value is on, the merged mode is not UNKNOWN, and it differs from simInfo's current mode. It maps NSA to "nsa", SA to "sa", and AUTO or NSA_SA to "both", and throws NoWhenBranchMatchedException on UNKNOWN, which the guard already excludes. The cleanup across the package renames the mode enum to NrMode. Sibling files also drop their androidx.compose.runtime.MutableState imports and swap j51 for MutableState, so MutableState probably now resolves to a type in package unnamed. mergeConfigs appears to live on the BandComposables object now.

The fix is mechanical. I drop the Compose import so MutableState resolves within the package. I import BandComposables.mergeConfigs rather than qualifying each call, which keeps call sites unchanged. I rename every NetworkMode reference to NrMode in both the guard and the when. I keep the explicit UNKNOWN branch so the when stays exhaustive. The mapping and the guard must stay exactly the same. A test should check that each NrMode value gives the same mode string, and that no command is built when the mode is UNKNOWN, equals the current mode, or the toggle is off. Other users of NetworkMode in the project still need a look.